The class group list test checks that a group the user has not joined shows 加入 (join). It never checks what the first row, the group the user created, shows in its status label. The owner's row should be verified to offer 解散 (dismiss), so a regression there gets caught.

Right now ClassGroupListActivityTest waits until the list has at least two rows and asserts the count is 2. It then checks that row 0's class_name reads 朗读小组 and that row 1's class_status shows the join string. The row for the group the user owns is never checked on its status. If the adapter stopped telling owned groups apart from others, the test would still pass.

I'll add one assertion on row 0: its class_status text should equal activity.getString(R.string.dismiss). I'll find the row the same way the existing checks do, with SoapScreenTestSupport.row keyed on R.id.class_name, so it matches the surrounding checks. I'll compare against the string resource, not a literal, so it holds across locales. This probably depends on the test server's fixture marking 朗读小组 as created by the logged-in user. If the assertion fails, that fixture needs a look before the adapter does. Nothing outside this test changes.